Each Robolectric test class declares its own list of native SDK packages to instrument and shadows to apply, and the lists differ. Tests that touch the Tencent live, IM or GIF code, including the README start runner, should all share one setup that stubs these native calls.

LiveBroadcastTest carries its own @Config with instrumentedPackages for com.tencent.liteav, com.tencent.rtmp and com.tencent.imsdk, with a comment that their native calls do nothing here. LoginTest, ProfileTest and MsgTest instead instrument only com.tencent.imsdk.TIMManager and use ShadowImNative. LiveRoomJobsTest also adds pl.droidsonroids.gif with ShadowGifInfoHandle. So whether a native call is stubbed depends on which class runs, and the start runner would need yet another copy. I'd rather configure this once for the whole test setup, probably project-wide, than keep these annotations in sync. Once that is in place, each @Config and its now-unused import can go.

The shared setup has to cover the union of these lists. Instrumenting all of com.tencent.imsdk rather than only TIMManager must not break what ShadowImNative already stubs, and the gif shadow must still apply. MsgTest's direct import of ShadowImNative becomes unused too. A test should pin down that LiveBroadcastTest still prepares, starts and stops a show, and that the login, profile, msg and live-room tests pass both on their own and in one run, without native link errors.